The "please try again" snackbars in the student absent screen pass a bare -1 as their last colour argument. A reader can take that as "no colour" or "use default" when it actually means white. The call should state the intended colour explicitly, matching the other teacher and course fragments, with no visible change.

In StudentAbsent, both failure paths call Helper.makeSnackbar with Snackbar.LENGTH_LONG, a black colour from resources, and -1 as the final argument. That final argument is probably a text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the snackbars already render white on black, and the problem is only readability. The same literal is easy to confuse with a sentinel value, and in sibling fragments -1 also appears in the duration slot, where it equals Snackbar.LENGTH_SHORT.

I will import android.graphics.Color and pass Color.WHITE in both calls. I am choosing that over adding a colour resource or changing Helper's signature, because the value is unchanged and the named constant is already used elsewhere in the project. StudentPresent, both CoursesFragments and SchedulesFragment get the same treatment so the calls read consistently. Since the runtime values are identical, a test only needs to confirm that these error snackbars still show white text on black.